The guide popups, and many other screens, convert dp to pixels through a class named `i` in the `com.blankj.utilcode.util` package. That name is unclear, and it is not the library's documented size helper, so the code is hard to read and likely to break against the real library. Every dp-to-pixel conversion should go through the library's documented size utility. Corner radii, padding, offsets and peek heights must keep the same pixel values as today.

In this popup, `showGuideAt`, `showExchangeConfirmGuide` and `onReleased` each build a `GuideBuilder` with alpha 153. Each sets a highlight corner of `i.dp2px(12f)` and a padding of `i.dp2px(2f)`, with `i` imported from `com.blankj.utilcode.util`. Where that single-letter class comes from is unclear. It is probably not something the published AndroidUtilCode library exposes under that name. The library's documented entry point for this conversion is `SizeUtils.dp2px`, which takes a float and returns an int. That matches how every call site here uses the result.

The cleanest fix is to point the import and each call at `SizeUtils` and leave the arguments alone. I could add a local wrapper or a Kotlin extension, but that adds a new name to learn and changes nothing about behaviour. The same pattern appears across the project. It shows up in the sibling guide popup, in Java views and adapters that use the fully qualified `com.blankj.utilcode.util.i.dp2px` form, and in bottom-sheet `getPeekHeight` overrides. All of them should switch together so nothing still depends on `i`. Some Java callers pass int literals such as 16 or 200. These widen to float without trouble, so the results do not change. I still need to search the project for any other member of `i` besides `dp2px`, such as a px2dp call, that would need its own replacement.

Because this is a rename of the helper, a test should check that the guide highlight still gets a 12dp corner and a 2dp padding in pixels for the device density. A peek-height override, such as the 200dp one, should still return the same pixel value. Mostly, the project should compile with no remaining reference to `com.blankj.utilcode.util.i`.